Pending smart-pen strokes are not being picked up for upload. Both sync modes pass a fixed time value of 0 to the pending-data queries, so the upload pass probably finds no user or batch even when rows are waiting. Strokes recorded up to the moment of the upload pass should be selected and sent.

Right now the upload routine in DataBaseSingleton picks a waiting user and then a batch of up to 30 rows. In mode 0 it uses queryWaitingUploadPointDataUserIdByOffline and queryNextUploadPointDataByOffline, which keep to rows whose online column is 0. Other modes use queryWaitingUploadPointDataUserId and queryNextUploadPointData. Every one of these calls passes 0 as the argument after the leading 1. I still need to confirm in PointDataDao what that parameter filters on. If it is a time cutoff compared against the row's ts column, a value of 0 would probably exclude every real row, and nothing would ever upload.

I will take the current time once, before the branch, and pass that same value to both the user lookup and the batch query. That keeps them consistent, so a row that arrives between the two calls cannot change which user's batch is chosen. I will not set a separate time for each query. The file also needs java.util.Date imported, and I have to check that. A test should insert rows for a user with ts before the current time and confirm they are selected in both modes. In mode 0 it should also confirm that rows whose online value is not 0 stay excluded.